On the automatic identity verification screen, tapping the next button several times can start more than one image upload. When verification fails, the user gets no clear message and has no obvious way to try again. Block repeat taps while an upload is running, and after a failure tell the user and let them retry.

Right now, when the next button is tapped in AuthenticationAutoActivity and an image has been chosen, uploadImg() runs straight away. Nothing stops another tap from starting a second upload. uploadImg() records a start time, and its failure branch compares elapsed time against 1000 ms to decide when to clear isShowLoading. But isShowLoading is never set to true at the start of the upload, so the loading state may not match what is happening. On failure, the runOnUiThread block only handles the loading flag. It shows no message, and the button stays as it was.

The simplest guard is on the button itself: call btnNext.setClickable(false) just before uploadImg(), and set it back to true in the failure callback. Disabling it inside uploadImg() would also work, but the click handler is where the user action happens. uploadImg() will set isShowLoading = true first thing. On failure, I will show the toast "认证失败请重试", change the button text to "重新认证", and make it clickable again.

The success path probably moves to another screen. I still need to check whether it, or any other error branch, leaves the button unclickable. A test should check three things: a second tap during an upload does nothing, a failure shows the toast and re-enables the button with the retry text, and a retry starts a fresh upload.